X posts attached to chat responses carry too little. A post has its id, author, text, timestamp, profile image, media and links, but nothing about the author's verification status, the view count, engagement numbers, mentions or hashtags, or which post it replies to or quotes. There is also no way to tell a missing profile image from an empty one. The client needs all of this to render posts faithfully, including reply and quote context. The post message should carry these details, and existing consumers should still get the core fields unchanged.

The Kotlin XPost class is a Wire-generated proto3 message, probably from chat.proto like the neighbouring types in the pellevo package. It has string fields post_id, username, name and text with identity defaults, and profile_image_url is also an identity-omitted string on tag 5. create_time is a nullable Instant on tag 6, and two repeated fields, media (XPostMedia) and urls (XPostUrl), sit on tags 7 and 8. Because profile_image_url uses OMIT_IDENTITY, an empty string and an absent value look the same on the wire and in Kotlin. The message also has no slot for verification, view counts, metrics, mentions, hashtags, or a related post.

I will change the schema and regenerate rather than hand-edit the class. Hand edits would drift from the proto and from other generated targets. I'm grouping the repeated attachment lists into a separate XPostEntities message that holds media, urls, mentions and hashtags, instead of adding two more repeated fields directly on XPost. That keeps XPost flat and mirrors how the upstream data groups entities. The new scalars become proto3 optional fields so presence is explicit: profile_image_url, verified_type and view_count (INT64) all come out as nullable. public_metrics is a nullable XPostPublicMetrics message. parent and quote are nullable XPost values, so the message refers to itself.

The tag layout changes. create_time moves to tag 5 and profile_image_url to tag 6, and tags 7 and 8 get reused for verified_type and view_count. Bytes written with the old numbering would decode wrongly: a tag-5 string read as an INSTANT, or tag-7 media read as a string. I still need to check whether any XPost bytes are persisted or exchanged with clients built against the old schema. If they are, these numbers should probably be kept or reserved instead of reused.

The regenerated code is mechanical, but I'll read it against expectations. The imports for immutableCopyOf and redactElements go away because XPost no longer owns lists. equals, hashCode, toString and copy cover the new fields in schema order. The positional call inside copy now puts create_time before profile_image_url, so any caller that builds XPost positionally with those arguments no longer compiles. I need to find callers that use post.media or post.urls and move them to post.entities?.media and post.entities?.urls. I also need to find whatever builds XPost from fetched post data and fill in the new fields there. Those places are outside this file and still need a look. The redact override now redacts public_metrics, entities, parent and quote recursively through their adapters and clears unknownFields.

parent and quote make the structure recursive. Encoding, size calculation, decoding and redaction all recurse through XPost.ADAPTER, so deeply chained replies could get large. The producer should probably fill parent and quote only one level deep. toString also prints nested posts in full, which can make logs noisy.

Tests should round-trip a fully populated post, with nested parent and quote posts that have their own entities, and assert equality after decode. They should pin down that a null profile_image_url and an empty-string profile_image_url stay different after a round trip. A default post should encode only the fields it sets. Redaction should drop unknown fields in nested posts as well as the top-level one. The tag numbers themselves should be checked against a known byte encoding so an accidental renumbering is caught.